The ad helper class shelley exposes static methods whose names say nothing about what they do: good, arise, acdbline, tentative, nissim, and others like vinci, purdue, lionel and sandals. Callers in the activities and in the tests read like riddles. Someone maintaining the rules tests cannot tell from a call what is being checked. Examples are whether a placement was the last one shown, how many shows it has had today, whether an ad is ready, or whether a request is skipped. The methods should carry descriptive names, and every caller and test should read naturally, with no change in behaviour.

Today shelley's public and private entry points have opaque names. good returns the last shown placement. arise returns a per-placement count that the tests compare to 0, 1 and 9999, and critics uses it as timesVisited. acdbline is the private readiness check taking an Activity and two Strings. tentative bumps the counter under "boxer"+unt and answers whether this request may show. nissim loads the cached config. Others have the same problem: purdue initialises the SDKs, lionel stores bundled settings, sandals fetches the remote record, pale re-applies it, welcomes loads an ad, vinci picks and loads one, and domains builds the default config. I am renaming them to lastShownPlacement, showsToday, isAdReady, skipShow, loadConfig, initAds, loadBundledSettings, fetchConfig, applyConfig, loadAd, pickAndLoad and buildDefaultConfig. Signatures and bodies stay as they are.

A pure rename is the right scope. I am not restructuring the class or changing the skip arithmetic, because the tests pin down exact behaviour, such as the "369" pattern and the bound check. Mixing semantics into a rename would make regressions hard to attribute. tentative returns true when the request is skipped, since the test appends the request number only when the result is false. That makes skipShow the accurate name, and anything like "allow" would invert the reading.

Besides shelley itself, every caller has to move with it: liam's onCreate and resume paths, critics, JobsTest and RulesTest. Comments that mention old names, such as the fallback note about nissim and the ammo remark about acdbline, need updating too. The risky part is reflection. RulesTest looks up acdbline and tentative with getDeclaredMethod by string. The compiler will not catch a mismatch there, so those strings must change to "isAdReady" and "skipShow" with the same parameter types. The test name mentioning tentative should be renamed too. I still need to search the rest of the project for other string or reflective references, such as proguard keep rules. The existing assertions, left unchanged, are what confirm the behaviour is preserved.